The shared helper class for the Robolectric screen tests is named P11TestSupport. Its name carries a label that says nothing about what it does, and it is now used across many test packages (smspay, metrocard, the class moments, hot discussion and others). Someone reading a test cannot tell from the name that it provides the common screen-level helpers: clicking, touching, waiting, finding views by text, tapping the my tab's rows, logging in and starting the stub server. Give it a name that describes that role, and keep every test working exactly as before.

PaySuccessAndGuideTest statically imports click, lastRequest, viewWithText and waitFor from com.evnevo.edu.ui.P11TestSupport. In paidCardPackageShowsOrderAndOpensCard it also calls P11TestSupport.tapMyTabRow(main, "校园卡") directly to get the intent that opens MetroCardInfoActivity. The helpers are fine. Only the class name is the problem. It carries an unclear label instead of saying that this is the support class for driving screens in tests. That matters more now that the same class is used by MetroCardInfoTest, MetroCardJobsTest, EduMomentJobsTest, MomentDetailAndGrowthTest, HotDiscussionJobTest and probably more.

I will rename the class to ScreenTestSupport and keep it in the same package, com.evnevo.edu.ui, so callers only need their import lines and qualified references changed. I could leave a thin P11TestSupport that delegates to the new class, but that keeps the unclear name around and splits callers between two names. A plain rename keeps one entry point. The method names (click, touch, waitFor, viewWithText, lastRequest, tapMyTabRow, login, startServer) and their signatures stay the same, so no test bodies change beyond the class reference.

Both forms of reference have to move: the static imports and the explicit qualified calls such as ScreenTestSupport.click and ScreenTestSupport.tapMyTabRow. Tests in the same package may use the class without an import, so I will search the whole test tree for every remaining P11TestSupport reference and not rely on the compiler alone to find them. No new test is needed. The existing suite still compiling and passing with unchanged assertions is what shows the rename kept behaviour the same.